In the scan selection screen, links added after the first one do not appear until something else causes the Links text to be rebuilt, so users see an incomplete list. Tapping a link with no listener set also opens the link's description in the web view instead of its address. Every added link should show up right away, and tapping a link should open its URL.

Right now addLinkList appends to mLinkList but calls notifyDataSetChanged only when the list size becomes 1. That call is what adds the Links section. After that, new links sit in mLinkList until some other refresh makes setLink rebuild the text, so the second and later links stay hidden. The fix is to notify on every add. I could try to update only the links row in place, but the adapter already rebuilds that text from mLinkList in setLink, and a full notify is cheap here and matches how the first link works.

Separately, the click handler with mListener null starts WebViewActivity and passes l.desc as the "url" extra. It should pass l.url. The NEW_TASK flag stays. Tests should check two things. After adding a second link, the rendered Links text includes it. A click with no listener launches WebViewActivity with the link's url in the extra, not its desc.